When saving a captured photo fails, for example because storage is full or the folder cannot be written, the camera screen still acts as if the capture worked. A gallery item pointing to a missing or half-written file is added to the list, it becomes the "captured" image, and the capture-completed flow runs. The file stream can also stay open, and a partial file can be left on disk. A failed save should add nothing, leave no broken file, and return the user to a live camera view so they can try again.

Today `onPictureTaken` opens a `FileOutputStream` on `imgPath`, writes `data`, flushes and closes it inside a plain try. An `IOException` is printed and then ignored. After that, the code always builds a `CustomGalleryItem` for `imgPath` and sets `capturedImagePath` and `capturedMimeType`. It inserts the item into `capturedItems`, either at the front or at the end, and hides the hint when appending. It then re-enables the controls and calls `onCaptureCompleted()`. So a failed write produces a list entry for a file that is missing or truncated. Because `close()` only runs on the success path, the stream leaks when `write` or `flush` throws. Note that `fileSize` comes from `data.length`, so it would report a size the file never reached.

I'll switch to try-with-resources so the stream always closes. I'll track a `saved` flag that is set only after `write` and `flush` succeed. In the `IOException` handler I'll delete `imgPath`. The resource is already closed by the time the catch runs, so the delete is not fighting an open handle. If the constructor itself failed, the delete is probably just a harmless no-op. The item building and list insertion move under `if (saved)`. I'll leave the existing `Throwable` rethrow as it is.

The block that re-enables capture, confirm and edit, hides progress and shows `lyt_capture_outside` should run in both cases. Otherwise the screen locks up after a failure. Only the final step branches. On success it calls `onCaptureCompleted()` as before. On failure it calls `mCamera.startPreview()`, since the preview is probably stopped after a picture is taken and the user needs a live view to retry. I should check that `mCamera` is the same camera instance that took the picture and that it is still open at this point. On failure, `capturedImagePath` keeps its previous value. I should also check that nothing else assumes it always reflects the latest attempt.

A test should force the write to fail, for instance with an unwritable target directory. It should then assert four things: `capturedItems` is unchanged, `onCaptureCompleted` is not called, no file remains at `imgPath`, and the controls are clickable again with the preview restarted. A success-path test should confirm the item is inserted at the right position, the hint behaviour holds, and `onCaptureCompleted` still runs last.